When an upload succeeds, the server's response body becomes garbled whenever it contains non-ASCII text, such as Chinese messages. The uploader should read the reply as proper UTF-8 text, so that what callers receive matches what the server actually sent.

In Uploader, after a successful response (rspCode equals httpStatusOk), the code reads the input stream one byte at a time and casts each byte to a char before appending it to responseBody. Each byte ends up as its own character. Any multi-byte UTF-8 sequence is therefore split into several wrong characters, so the server's non-ASCII text comes back mangled.

I want to collect the raw bytes into a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"), then append that to responseBody. Wrapping the stream in an InputStreamReader would work too. Buffering the bytes, though, keeps the existing read loop and the ch variable mostly as they are, and it decodes the whole body in one pass, so a character split at a read boundary is not a concern. I am assuming the server replies in UTF-8. I have not checked that against the Content-Type header, so the server side still needs a look. The failure branch stays the same. A test should check that a successful response with multi-byte characters reaches the caller unchanged, and that plain ASCII still comes through as before.